Fractional scores that fall just under a range's upper bound match no action at all. With ranges 0–50 and 50–100, a score of 49.5 falls in neither. Every score should land in exactly one range, with each upper bound below 100 exclusive.

Right now, when choosing an action by score, the code turns any `maxVal` below 100 into an exclusive bound by subtracting 1 and then testing `score <= maxVal`. That only works if scores are whole numbers. `minVal` and `maxVal` are read as `Double`, and the score is compared against them, so the score can probably be fractional. Anything strictly between `maxVal - 1` and `maxVal` is then rejected by both neighbouring ranges. The same trick also breaks when a configured bound is itself fractional.

I'll drop the subtraction and use a strict `score < maxVal` when `maxVal` is below 100, keeping `score <= maxVal` when it is 100 or more so a perfect score still matches the top range. The lower bound stays inclusive. Tests should cover 49.5 and 49 landing in 0–50, 50 landing only in 50–100, and 100 matching 50–100.